The joke list view no longer compiles against the reorganized app core. The core classes (MainApp, R, JokeListAdapter, Refreshable, ModeChangeListener) now live in the com.SolvoLin package. The mode listener callback has a new name, and the joke manager has a new accessor for the plain text joke list. The view needs to build again and keep switching its background between day and night modes.

Today JokeListView imports its core classes from com.renletia.SolvoLin. It pulls its data through MainApp.jokeManager.getJokeList() and overrides updateBackground(int mode) from ModeChangeListener. Those names no longer match the core classes. In this file that means import changes for the five core classes, a different accessor call in loadData, and the override renamed to onModeChanged. The body stays as it is: mode 0 picks bg_bottom02, and other values pick the other background. The sibling tab views and CommentListAdapter are being moved the same way, so I follow their pattern. I keep @Override so a later mismatch with the interface fails at compile time.

PullToRefreshListView stays under com.renletia.SolvoLin.ui.custom, as the other views also keep it there, so I leave that import alone. I assume getXiaohuaJokes() returns the same list that getJokeList() did, and that is worth confirming. Null handling stays the same: with no list, no adapter is created, but the saved position is still restored. A test should check that onModeChanged(0) sets the day background and that any other value sets the night one.